Pulling a part out of a strip with a vertical drag makes it jump to the wrong place instead of moving with the finger, and later moves don't track the finger either. The part should shift by exactly how far the finger moves and keep its offset from the finger afterwards.

When a drag pulls a part out of a strip, PartList sets the part's position to x2+x1-old_part_x and y2+y1-old_part_y. That is not a translation. It reflects the part's old position around the finger's points, so the part lands wherever that sum puts it. The fix is to add the finger's delta to the old position, old_part_x+x2-x1 and the same for y. A second problem is that the motion object's diff_x and diff_y are never set at the moment of pickup. Later ACTION_MOVE events probably place the current part using those offsets, so they would be stale. I will set them to old_part_x-x1 and old_part_y-y1 there.

The offsets are ints, so the cast drops the fractional part, and later positions can be off by less than a pixel. The test should pin both steps. After the first move from (30, stripY) to (30, stripY-60), the part is still the current part, x is unchanged and y is exactly y-60. After moving on to (40, stripY-100), the part sits at x+10 and y-100, with a tolerance of 1 for the truncation. The existing checks on inserted_parts and on the strip's first part stay as they are.